Clicking the close button on the message window's frame does nothing today. It should behave exactly like pressing back, closing the window, and it should play the usual click sound. Right now users have no way to dismiss the window with that visible button.

MessageWindow extends TimedWindow and implements ClickListener, and it already has an onBackPressed override that calls super.onBackPressed and acts on the state it gets back. The frame's close button is an ImageButton, and it reports its click through the Widget overload of onClick. The class probably handles only the other click signature, so the close click never reaches anything useful. I will add an onClick(Widget) override that plays SoundPlayer's click, then calls onBackPressed when the widget's id matches buttonTwoId. That lets the close button reuse the back path and its state handling, so I don't write a second dismissal routine.

Edge cases: other Widgets that reach this listener should still play the click but must not close the window. I still need to check that buttonTwoId really is the frame's close button id. A test should confirm that clicking the close button runs the same path as back and that any other widget id leaves the window open.